When the maths page asks for grade info and the book-choice dialog opens, closing that dialog without picking a book leaves the maths page without any answer to its call. It should get an error reply ("Book not chosen"), so the Flutter side isn't left waiting forever.

Today the handler suspends on a continuation and only resumes it from onBookChangeListener.onBookChanged. The listener keeps a private `handled` flag so the continuation is resumed once, and it dismisses the dialog after every change. If the user taps cancel or dismisses the dialog any other way, nothing resumes the continuation. The method call from "maths_exe" then never gets a reply. The fix is to hook the dialog's dismissal. BookChooseDialog wraps an inner dialog, so it needs a setOnDismissListener that forwards to that dialog.

The dismiss path must share the once-only guard with the change path. The listener dismisses the dialog itself right after a pick, so dismissal also follows a successful choice. That is why I'm moving `handled` out of the anonymous object into a local var that both callbacks capture. On dismiss, if nothing was handled yet, I set the flag and resume with ChannelException("Book not chosen"). Because dismissal fires on every change, a dismiss after a pick must not resume a second time. The test should click fb_cancel and check that the reply decodes to an error with code "Book not chosen". The existing pick test should keep passing.